When an image upload in the multipart upload task fails partway, the exception is swallowed silently. The open file stream, the output stream, the response stream and the HTTP connection are left unclosed. Over repeated uploads this leaks file handles and connections, and there is no log trail to diagnose why an upload returned no key. Failures should be logged, and every resource should be released whether the upload succeeds or throws.

Right now doInBackground declares is, fstrm and dos without initial values and creates the HttpURLConnection as a local inside the try block. The only cleanup on the normal path is the explicit dos.close() near the end. The catch block is empty, so any exception skips straight past that close. The file input stream, the response input stream and the connection are then never released, and nothing is logged. The caller just gets a null memberProfileImageKey with no explanation.

I'm hoisting conn next to the streams and initializing all four to null so they are reachable in a finally block. The catch gets a Log.e call that carries the exception, so the stack trace is kept. In finally I close fstrm, dos and is through a small static helper that skips nulls and ignores IOException, then disconnect conn if it was opened. A null check per variable matters because the failure may happen before any of them is assigned. A second close on dos after the normal-path close should be harmless, since closing an already closed stream is normally a no-op.

I'd rather not restructure into try-with-resources, because the streams are assigned at different points inside a long body that I'm not rewriting. The return value and the listener behaviour stay as they are. A test should force a failure, such as a missing file or an unreachable URL, and check that null is returned, the error is logged and the streams are closed.